In FilterDialog's dialog setup, the two coordinates read from the "ARG_X" and "ARG_Y" arguments live in locals named arg1 and arg2. These names say nothing about what the values are. That makes the call that builds the show listener hard to read and easy to get wrong. Give them names that match their meaning, with no change in behaviour.

Right now the dialog reads getInt("ARG_X") and getInt("ARG_Y") from arguments, falling back to 0 when arguments is null. getInt also returns 0 for a missing key. It stores them as arg1 and arg2 and passes them, in that order, to FilterDialogShowListener along with this and size. The placeholder names hide which value is which, so anyone reading the listener call has to scroll back to the getInt keys to check the order. I'm renaming them to x and y to match the keys. The same kind of cleanup is going into ShowAnimationListener and the injector interfaces.

I'm only renaming, so argument order, the 0 defaults and the size fallback stay exactly as they are. It's worth a quick look that FilterDialogShowListener's parameters really are x then y, but I'm not touching that class here. There's no new behaviour to test. An existing test that shows the dialog with known ARG_X and ARG_Y values should pass unchanged.